The QR sign-in handling in ClassArrangement checks the scan result type against the bare numbers 1 and 2. These literals duplicate the scanning library's own meanings for success and failure, and they only stay correct as long as those meanings match. The check should follow the library's definitions directly, with sign-in behaviour unchanged.

When the scan activity returns, the handler reads "result_type" from the bundle. A value of 1 means the result string is split on "!" and split[0] is sent through ServerApi.queryOneClaHourByStuSign, unless split[1] equals "1", which is refused with a toast. A value of 2 only shows a toast about the decode failure. The comment above the check documents 1 as decoded and 2 as failed, but this file does not define those numbers; they belong to the lib_zxing scanner. If the library's values ever differ from the literals, a successful scan could be ignored without any message.

I plan to import CodeUtils from the same package as CaptureActivity and compare against CodeUtils.RESULT_SUCCESS and CodeUtils.RESULT_FAILED. I still need to confirm those constants hold 1 and 2 so behaviour really does not change. The "result_type" and "result_string" keys stay as literals for now; the library probably exposes constants for those too, which I should check. The comment can stay, since it still describes the values. A test should confirm that a success bundle triggers the sign-in request and a failure bundle only shows the toast.